The inspection row adapter refers to its row layout by a hardcoded numeric resource ID, 2131492926. That number can change whenever resources are regenerated, which would break row inflation silently. The adapter should refer to the question input row layout by name so it stays correct.

Right now InspectionRowAdapter sets layoutResId to the literal 2131492926 and passes the same literal to the ArrayAdapter super constructor. The comment says the two are equal, and getView inflates rows from layoutResId. Literal resource IDs are generated values. If resources are added or reordered, the number could point at a different layout or at none, and nothing at compile time would notice. Switching both places to R.layout.item_question_input_row makes the compiler check the reference and keeps the two uses in step.

I could pass layoutResId to super, but a field can't be read before super() runs, so I use the R reference directly in both places. I still need to confirm that item_question_input_row is the layout this number maps to, that R is imported from the app's package, and whether other files use literal IDs the same way. A test should inflate a row through getView and confirm it produces the question input row views.